The withdrawal screen's binding class still calls helpers, dialog and view-model members through short, unclear names (a_2.c(), b.a, p(), n(), showToast, isSelect). Those members now carry descriptive names in the surrounding code, so this file has to follow them. Beyond naming, the non-VIP withdraw path checks the daily withdrawal limit against a stored position key that the withdrawal view model no longer reads. The rest of the app uses "sp_home_position" for that value. The limit message should follow the same stored position the app maintains, and the file should build against the current API.

Today the withdraw click handler has two branches, chosen by a premium-status check reached through an unclearly named call. Both branches first refuse with a toast when the stored "sp_gold_coin" is below WithdrawConfig.minAmount. The first branch then refuses when watchVideoCount equals 3, reached through an unclear accessor p(), and otherwise builds a TipDialogConfigurer dialog. The second branch refuses when the stored "sp_position" is above 5, and otherwise builds a SignDialogConfigurer dialog. Whichever dialog is built is then shown on requireActivity(), which throws if the fragment is detached. The back button's listener calls n(), and the select binding reads viewModel.isSelect.

The cause is a rename across the project. The view models now expose clearly named members: WithDrawalViewModel marks watchVideoCount @JvmField, so this Java-style binding can read it straight off page.viewModel. The dialog factory, toast helper and premium checker have readable names too. The other issue is the stored key. WithDrawalViewModel's position now reads "sp_home_position", and VideoViewModel's savedPosition reads the same key. So "sp_position" is probably a stale key that nothing keeps updated, and the limit check would never trip. I'll switch it to "sp_home_position" rather than keep a separate counter, so that the view model and this check read one value.

I'll keep the behaviour otherwise identical. The early returns, the `> 5` bound, the `== 3` check and the toast texts stay as they are. The dialog is still shown on requireActivity(). Only the premium check changes to PremiumChecker.isVip(), p() to viewModel, the toast call to ToastHelper.show, the dialog builder to DialogFactory.create with .show, back navigation to navigateBack(), and the select binding to viewModel.selectedIndex. The null-viewModel path for the select field still runs, so the previously observed value is still swapped out of slot 0. The comment there still says isSelect, which is slightly stale but harmless. I still need to check that the layout's generated names and WithDrawalFragment expose navigateBack and viewModel as expected. I also need to confirm that whatever writes the sign-in position writes "sp_home_position".

A test should pin the order of the checks. With a balance below minAmount, only the balance toast appears and no dialog opens. In the non-VIP branch, "sp_home_position" set to 6 gives the limit toast, while 5 opens the sign dialog. A value stored under the old "sp_position" key no longer affects the outcome. In the VIP branch, watchVideoCount at 3 blocks, and any other value opens the tip dialog.